The Robolectric tests for the main keyboard activity only check that keys type their text and that delete works. Most of what the screen does has no test at all. That includes dictionary suggestions for Sinhala input, English-to-Sinhala transliteration both offline and online, rich-text formatting, the emoji popup, the share/settings/clear menu, the navigation drawer, the translate button, themes and the rating prompt. Any of these can break without a test failing. I want each of these user-visible flows covered by tests that stay independent of one another, so that regressions in the editor screen are caught.

The existing test class starts the activity through a `start()` helper. It has `click`, `text`, `label`, `net`, `editor`, `await` and `nextStarted` helpers, and there is one real test that types through the keys in every mode. That test also makes a bare `net(a).getActiveNetworkInfo()` call whose result is thrown away. It does nothing useful, so I will drop it while I am in there. Apart from that test and the delete checks, nothing exercises suggestions, transliteration, formatting spans, popups, dialogs, the drawer or theming.

The first problem with adding more tests is shared state. `KeyboardData.instance` is a singleton, and it probably keeps the current text between activity launches. If so, a test that types "අත" could leak into the next one. I will reset it with `setCurrentText("")` inside `start()` so that every test begins from an empty buffer. I prefer this to a `@Before` method because every test already goes through `start()`. It also matters for the theme test, which writes a preference before starting the activity, and that write must not be undone by a reset.

Several flows end in an alert dialog: the colour picker, the clear confirmation and the rating prompt. Those dialogs may be either the AndroidX or the framework `AlertDialog`, and I don't want each test to care which. So I will add a small `press(Dialog, which)` helper. It fetches the button from whichever type the dialog is, clicks it, and idles the main looper so the click handler's posted work runs. For the emoji popup, the real behaviour only appears when the window has focus and the editor is focused. So I will drive `ShadowViewRootImpl.callWindowFocusChanged(true)` before opening it, and that needs the `Shadow` and `ShadowViewRootImpl` imports.

Some edge cases need deliberate handling. The suggestion strip is a `RecyclerView`, and in Robolectric it lays out nothing unless I measure and lay it out by hand. Without that, `findViewHolderForAdapterPosition` would return null. Transliteration has to be checked both with the network off, where there is a local fallback list, and with the network restored, where the result arrives asynchronously and needs `await`. I save the original `NetworkInfo` before nulling it so I can restore it. The drawer animates, so I advance the looper by a second and call `computeScroll` before asserting it is open or closed. Back must close the drawer without finishing the activity, and a second back must finish it.

For formatting, I want precise assertions rather than smoke checks. Bold and italic should produce two `StyleSpan`s whose styles OR together to `BOLD | ITALIC`. Underline should produce one `PlainUnderlineSpan`. Accepting the colour dialog's default should give black. The size seek bar should put an `AbsoluteSizeSpan` of 30 starting exactly at the selection start. Choosing two fonts on disjoint ranges should leave one `CustomTypefaceSpan` on each range, so a font change on one range must not spill onto the other.

The remaining tests pin down messages and intents. Share and clear on an empty editor show their exact toasts. Share with text sends the trimmed text inside a chooser. Clear asks first, and "no" keeps the text while "yes" empties it. Translate trims the editor text, opens the translator and bumps the translate count, with a saved status of "[en] kama". The theme test checks that the stored "black" theme gives white key text and that switching to "keyboard_bg1" gives black. A key press raises the rating dialog with the expected message. Declining it finishes the activity, and afterwards further key presses show no new dialog.